The music image manager no longer fits the SDK's reworked networking, cache and URL helpers. It still calls them by their old names: the head-picture URL builder, the HTTP client's request method, the response's status and message fields, its text decoding, and the cache's store method. So album, head and background pictures cannot be fetched or cached, and the SDK does not build. The image manager should use the current helpers and keep its behaviour: fetch the picture address, download the picture, store it under the artist-picture category, and log the same diagnostics.

The image manager builds a picture URL from the song's rid, name, artist and album, picked by image type. It asks an HttpClient with a 15000 ms timeout for the picture address, then downloads the picture with a second client. It writes the bytes to the cache and looks up the cache file so it can record its path. Every one of those calls still uses the old names: UrlBuilder.buildHeadPicUrl, client.get, response.code and response.message, response.dataToString, and CacheManager.write. The helpers now use buildRidPicUrl (probably renamed in UrlBuilder, which I still need to check), execute, status, remark, decodeText and put. The image manager is one of the callers that has not been moved over. KeywordFetcher already uses execute and the success and data fields.

I only want to rename the call sites. I do not want a compatibility layer such as keeping a get alias on HttpClient or a write alias on CacheManager. Two names for the same request would spread to other callers. The new classes are small and clear, so the image manager should use them as they are. The control flow in both the synchronous path and readFromNet stays exactly as it is: the null and success checks, the empty-URL checks, the imageURL assignment and the logging.

Some new behaviour needs care. execute never returns null. It returns a response with success false and the exception text in remark, so the existing null checks still work but are now redundant. A non-2xx reply still carries the error-stream body, so the diagnostic log of the decoded text can show it. I need to confirm that decodeText copes with null data when there is no body. The byte[] overload of put returns false and writes nothing when CacheFileHelper has no storage root, that is before AppKeyUtils.init. It also deletes old entries in the category directory before it writes, and it sets the file's modification time to the expiry moment. The image manager ignores the return value, and the later CacheFileHelper lookup also returns null before init, which the existing file null check covers.

The lookup uses the literal "ARTISTPIC_CACHE" while put receives artistPicCategory. If those differ, the recorded path points at a file that put never wrote. I need to check that they match. The setTimeout call passes a long, which the client narrows to an int, so 15000 carries over unchanged.

A test should cover three things. First, a head-picture request should build its URL through the rid-based builder from the song's fields. Second, a failed connection should make readFromNet return null rather than throw. Third, a successful download should be stored under the category and key, readable through CacheManager.read while within its lifetime, and gone once expired. For the synchronous path, the picture address should be the response body decoded as text.